The invite screen's share dialog cancel listener still takes the old Dialog2 type. Dialogs across the app are moving to ActionSheetDialog, so this listener, like its sibling listeners, needs to accept that type and keep closing the share dialog when cancel is tapped.

ShareCancelClickListener keeps a single field, the share dialog, typed as Dialog2. Its private constructor and its static create factory both take a Dialog2. Callers such as MeUserInviteActivity now build their dialogs with ActionSheetDialog's builder, which returns an ActionSheetDialog. They can no longer pass that result through here. InviteCodeCancelClickListener, InviteInputClickListener and ConfirmDeleteListener are moving the same way. I will retype the field, the constructor parameter and the create parameter to ActionSheetDialog. Keeping a Dialog2 overload would leave two dialog types in use, so I will not add one.

The onClick body is not part of this edit. Whatever it calls on the dialog, probably dismiss or forwarding to onShareCancel, has to exist on ActionSheetDialog with the same meaning, and I still need to check that. The import, and every call site of create in the activity, need the new type as well. A test should pin down that tapping cancel on a share dialog built with ActionSheetDialog still reaches onShareCancel for that same dialog.